The payload-bitmask diff base class sits on an untyped diff callback and turns generic items into the concrete item type with unchecked casts. A list holding the wrong item type then fails only later, at first typed use. The diff rules should be type-checked against the real item type, so mismatches show up at compile time.

Right now QBaseDiffUtilsWithPayloadsBitmask extends a non-generic QBaseDiffUtils. It overrides getChangePayload(QBaseItem<*>, QBaseItem<*>) and casts both arguments to T before handing them to a separate open typed overload. The comment already admits the flaw: a foreign item type fails only when a typed member is used. The root problem is that the base callback is not parameterised. With QBaseDiffUtils generic over C and I, and extending DiffUtil.ItemCallback<I>, the subclass can override getChangePayload(T, T) directly. The bridge and the casts both go away. The return type narrows to PayloadBitMask, which the Any-returning override permits. The bit-0 logic and the OR with getPayloadsBitmask stay as they are.

Every other subclass or user of the old untyped QBaseDiffUtils now needs type arguments. Each of them needs a look, and probably so do adapters that build these callbacks. A test should pin down a few cases. COMMON_MASK_CHANGED_BIT is clear only when the masks match and the selection flipped, and set otherwise. Subclass bits are OR'ed in. areContentsTheSame checks content, mask and selection together.